The shop list loading task looks up its error messages with raw numeric resource IDs. These can silently point at the wrong string, or at nothing, once resources are regenerated. Both error paths should refer to the named string resources, so the right message keeps showing.

ShopListLoadTask calls ActionDispatcher.showError in two places with context.getString and a hard-coded integer. The first, in the post-execute branch, covers a null result, which comes from being offline or from an exception. The second, in the background work, fires when the device is offline and no request is made. Those integers only match the current generated R table. Any change to resources can renumber them, and the compiler won't notice. The named fields make the link explicit and checked at compile time.

I'll import the app's R class and use R.string.loadError and R.string.network_offline. The same loadError literal shows up in the shop cart tasks, so this is probably one sweep across several files. That means both names have to exist in the strings resources, which still needs a look. Behaviour stays as it is: the dismiss call and the null-on-first-run return don't change. A test should check that each path shows the expected text.